Videos inside carousel media can't show a proper cover or caption, because the video model gives no access to its preview still, its own image, its list thumbnail or its title. Callers need these fields, each returning null when the server sends none.

Today the video model exposes only scalar fields, the last of them a string at slot 4 read through getString(752641086, 4). It has no way to reach preview_image, image, thumbnail or title. GraphQLMedia already reads preview_image through getTree2 with key 696777252 and GraphQLImage.TYPE_TAG, and it now hands out its videos as GraphQLVideo items. So a video item needs the same kind of accessors. I'm following that pattern rather than building something generic. I keep the same keys and tags: the image type tag for the three images, and -618821372 for the title, which is the type id used for GraphQLTextWithEntities titles elsewhere. The slots run on from 5 to 8, after the existing 4.

flatten still writes an empty object. How it interacts with these slot indices probably needs a look. "image" is documented as the fallback when there's no preview still. Choosing between the two is left to callers, not hidden in the model. A test should build a video tree with each field present and check the right object comes back. It should also check that each accessor returns null when its field is missing.